When a list screen built on the base refresh activity calls `addFooterView` with a null message, no end-of-list footer appears at all. It should still add the footer row and show the load-more layout's own default tip, so every list gets an end marker without each caller having to supply text.

Right now `addFooterView` returns early when either `adapter` or `msg` is null. A null message therefore means no footer at all, even though the `item_lv_load_more` layout probably has its own default text in `tv_lode_more_tip`. Callers that just want the standard end-of-list tip have to pass a string in. The null guard is doing two things at once: it protects `setText` and it decides whether a footer exists.

I'll split those two jobs. The early return keeps only the `adapter == null` check. The footer is always inflated and added, and `setText` runs only when `tip` is non-null and `msg` is non-null, so the layout's text stays untouched for null. I'll update the doc comment to match. Callers that passed null to mean "no footer" probably need a look, because they will now get one. A test should check that a null message adds exactly one footer whose tip keeps the layout's text, that a non-null message replaces it, and that a null adapter still adds nothing.